Across the app's fragments and dialogs, view binding classes are imported under aliases that look like different generated class names, such as CompleteActionBinding imported as FragmentRestoreCompleteBinding. This misleads anyone searching for the real binding type. Each screen should refer to its binding by its actual name, with behaviour unchanged.

CompleteRestoreFragment imports app.databinding.CompleteActionBinding but renames it FragmentRestoreCompleteBinding. It uses that alias for both the binding property's type and the bind reference given to viewBinding. The alias looks like another plausible generated binding name, so a search for CompleteActionBinding's users finds this fragment only through its import line. A reader could also guess at a layout file from the alias and guess wrong. The same pattern appears in the home, scan, dialog, detail and intro screens. Why these aliases were added is unclear.

The fix is purely a naming one. I drop the "as" alias and use CompleteActionBinding directly in the import, the property type and the ::bind reference. I also do this in each sibling file so the convention is consistent. I am not renaming the layouts or binding classes, which would reach much further. Other aliases, such as argument as savedState, are left alone because they are not binding types. No runtime behaviour changes, so a successful compile of every touched file is the real check. No binding alias should still be referenced anywhere.